Our Robolectric unit tests, including ConfigHandlingTest, StoreTest and IndexingSearchTest, each force the plain android.app.Application as the test application. The tests should run under the app's normal application setup, with no per-class override, so they exercise real startup and stay consistent.

Right now ConfigHandlingTest and its siblings, StoreTest and IndexingSearchTest, are annotated with @Config(application = Application.class). That tells Robolectric to create the bare framework Application instead of whatever application class the manifest declares. Any initialization the project's own application does at startup is skipped in these tests. They then get their Context from RuntimeEnvironment and work against a setup that differs from production. The override was probably added at some point to dodge startup side effects. I want the tests to use the default instead.

The fix is to delete the annotation and its now-unused imports, org.robolectric.annotation.Config and android.app.Application, from each test class. The runner, the RuntimeEnvironment usage and the test bodies stay as they are. I could instead keep the override and point it at the project's application class, but dropping it avoids hardcoding a name and follows the manifest. Other test classes probably carry the same annotation and need the same cleanup. The project's application onCreate still needs a look: it must not do anything that breaks under Robolectric, such as network access or Looper assumptions. That matters for IndexingSearchTest, which uses shadowOf on the Looper. The existing tests passing unchanged is the main check.